The tree-list code for company and department nodes is scattered across separate packages. Its item click listener's callback is named onItemClick, which reads like Android's own listener. It should live together as one tree widget with a clearer click callback, so the company click in the contact presenter keeps working.

Today CompanyClickListener imports CompanyItem and CompanyItemClickListener from com.calrero.freebird.tree.node. It overrides onItemClick(CompanyItem, int) to start ContactCommonActivity with type 4, sending the node's id as deptId. Elsewhere, TreeNodeListAdapter pulls CompanyItem and TreeBaseAdapter from com.calrero.freebird.tree.adapter, so the tree types are split over two packages. I am gathering the node, the listener and the base adapter into com.calrero.freebird.widget.tree. The listener's method becomes onItemClicked. TreeBaseAdapter wraps its own AdapterView.OnItemClickListener, whose method is also onItemClick, and the shared name invites confusion.

In this file only the imports and the override's name change; the intent-building body stays as it is. Keeping @Override matters, because if the interface and the implementation disagree, compilation fails loudly rather than the click silently doing nothing. Every other implementer of the old interface probably needs the same rename, so I still need to search for them. A test should click a company row and check that ContactCommonActivity receives type 4 and the right deptId.